The playback presenter keeps the track's scale in a field named `amplitude`. Values come from a helper called `toAmplitude`, and the px/millis conversions are called `formatPosition` and `toSeekPosition`. None of these names says what the value or the function does. The value is a track scale in dp per second, not an audio amplitude. One function maps millis to px and the other maps px back to millis. Readers are misled and the seek and progress math is hard to check. I want the names to describe units and direction, with behaviour unchanged.

The presenter holds a float `amplitude` that starts at 25.0f. Each time a current record is loaded, it is recomputed as `ARApplication.toAmplitude(duration / 1e6f)`. That helper returns `TRACK_WIDTH_DP / seconds`, so the value is a track scale in dp per second. The presenter converts it with `DensityUtil.dpToPx` and passes the result to `formatPosition` for progress updates and to `toSeekPosition` in `seekTo`. The doc comments on those two helpers already state their meaning: one gives the px along the track for a playback position in millis, and the other gives the millis a px stands for. The names just don't match those comments.

The cause is plain naming drift. "Amplitude" suggests a loudness level, and a reader could reasonably think the seek bar is scaled by audio level. "formatPosition" suggests string formatting, but it returns an int px. "toSeekPosition" hides the direction of the conversion. When the presenter computes the progress px and the seek target, the reader has to open DensityUtil to see which way each call converts. I'll rename the field to `dpPerSecond`, the ARApplication helper to `toDpPerSecond`, and the two conversions to `millisToPx` and `pxToMillis`. That way the units and direction can be read at each call site.

I considered leaving the names and adding more comments, since the comments near these calls already try to explain them. Comments drift too, though, and the existing one on `seekTo` already says "amplitude level", which reinforces the wrong idea. Renaming is cheap and contained. Another option is to store px per second directly in the field and drop the repeated `dpToPx` calls. That changes when the density conversion happens, so it is a behavioural change rather than a rename, and I'll leave it out.

Everything has to be renamed together or it won't compile. The field is package-visible because RecordDeleteTask writes `owner.amplitude = 25.0f` when the deleted record was the current one. That write, and its comment about clearing the saved id to -1 and resetting the value, need updating. The four places in the presenter that recompute the value from `item.getDuration()` need the new helper name, and so do the field's doc comment and the inline example about a 3,000,000 duration giving 3.0f. The comment in `seekTo` should talk about the dpPerSecond scale instead of an amplitude level. I still need to check the rest of the project for other callers of `toAmplitude`, `formatPosition` or `toSeekPosition`, such as views or tests, and update them too.

There are no new edge cases, because the arithmetic is untouched. `toDpPerSecond` still divides by seconds, so a zero duration still yields infinity. The 25.0f default and its reset on delete stay the same. `millisToPx` still casts `millis * pxPerSecond / 1000f` to int. `pxToMillis` still casts `px * 1000f / pxPerSecond` to long. The progress value passed to `updatePlayback` keeps its `1000 * position / duration` form.

A test should pin down that behaviour is identical under the new names. `millisToPx` and `pxToMillis` should round-trip within truncation for a known px per second. `toDpPerSecond` should return `TRACK_WIDTH_DP` divided by its argument. After deleting the current record, `dpPerSecond` should be back to 25.0f and the current id should be -1.